The guide-with-ads binding class does not build against the standard androidx data binding library. It refers to members the library does not offer: unclear names such as `a` on the included-layout table and `e` on the include, a `ResourceIds` class on `R`, and direct assignment to the include's containing-binding field. It also lacks abstract methods that `ViewDataBinding` requires. Sibling bindings have the same problems. The class should compile against the public API and behave as it does now: the same view slots, the same ad-shimmer include, and the root tagged so `DataBindingUtil.getBinding(root)` works.

Right now the static block registers the `ads_shimmer_native_large` include with `sIncludes.a(1, new int[]{2}, new int[]{layout}, new String[]{name})`. It then maps eight view ids into slots 3 to 10 through `R.ResourceIds`. The constructor sets `adsLayout.mContainingBinding = this` directly, and `executeBindings` calls `adsLayout.e()`. None of these match what `ViewDataBinding` and the generated `R` class expose. The data binding API names the include setter `setIncludes` and the parent-child hookup `setContainedBinding`. The include rebind goes through `executeBindingsOn`, and view ids live on `R.id`. So the fix is to switch each call to the public member that does the same job, rather than adding local shims with the odd names.

The riskiest part is the include registration, because the argument order differs. `setIncludes` takes the index, then the layout-name array, then the slot indexes, then the layout ids. The arrays need reordering, not just a rename, or the call does not compile, since the layout-name array moves from last to second. I keep the slot count of 11 and every slot number as they are, since the comments tie them to the count passed to `mapBindings`. The null check on `adsLayout` stays in place around `setContainedBinding`. The root tag moves to `R.id.dataBinding`, and `setLifecycleOwner` still forwards to the include.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this concrete class needs both. As far as I can tell, this layout binds no variables and observes no fields, so both return false. I still need to confirm that `GuideWithAdsBaseBinding` declares no variables that a caller might set by id. Otherwise returning false would quietly drop them.

The same pattern applies to `GuideFullScreenAdsBinding`, `LanguageListBinding`, `GuideBinding2` and `GuideItemBindingImpl`. The last of these also constructs itself with an unclear component type `c_2` and a static `j`. Those become `DataBindingComponent` and `mapBindings`. A test should inflate the layout and check several things:
- `DataBindingUtil.getBinding(root)` returns the instance.
- Each id maps to the view the base class expects, for example `tv_get_start` for the text view.
- The include is non-null and bound after `executePendingBindings`.
- A lifecycle owner set on the parent reaches the include.
- `setVariable` returns false for an arbitrary id.